Several screens that use data binding get the wrong binding object, or none at all, when their layout is inflated. This affects the tips-to-solve activity, the onboarding dialog and its first and third pages, the help category page, the puzzle-added dialog and the earn-hint-point dialog. The central layout-to-binding mapper resolves layout IDs against a third-party ad adapter's resource class rather than the app's own. It also hands back classes whose names suggest they are not layout bindings at all. Each of these layouts should produce its own generated binding, built from the app's resources, so the screens inflate and bind correctly.

DataBinderMapperImpl is the table that turns an inflated layout into a ViewDataBinding. For each layout constant it checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs a binding with (component, view). If not, it throws an IllegalArgumentException naming the layout. Today the file imports R from com.applovin.mediation.adapters.maio. That is an ad mediation adapter's resource class, so every layout ID the mapper compares against belongs to another package's resources and not to com.fenrevik.slide. The IDs probably will not line up with what the app actually inflates, which means lookups can miss or land on the wrong case.

The second problem is in the case bodies. Seven layouts are mapped to classes in a bare binding package: activity_tips_to_solve, app_on_boarding_dialog_fragment, app_on_boarding_page_1_fragment, app_on_boarding_page_3_fragment, fragment_help_category_page, puzzle_added_dialog_fragment and puzzle_earn_hint_point_dialog_fragment. The classes are InterstitialLoadListener, NumberMesh, MainThread2, PuzzleListViewModel, PuzzleListPagerAdapter, PuzzleSettingDialogFragment and PuzzlePreviewDialogFragment. Why these names were chosen is unclear. They read as listeners, view models, adapters and dialog fragments, not as bindings for the layouts in question. The rest of the mapper already returns app.binding types such as ShareButtonBindingImpl and SlideDetailBinding. So these seven stand out, and whoever inflates those layouts and casts the result to the expected binding type will probably get the wrong object or a cast failure.

My plan is to import com.fenrevik.slide.R and point each of the seven cases at a real binding in app.binding. The pairs are FullScreenBinding, TabPagerBinding2, PrizeButtonBindingImpl, PromptBinding, RecyclerBinding, PrizeDialogBindingImpl and CardTextBinding. PrizeDialogBindingImpl is the one I am writing fresh for puzzle_added_dialog_fragment. It has a CardView root and mapped views for lottie, modal_icon, modal_icon_padding, modal_layout, button and title. It has no variables, so setVariable returns true, onFieldChange returns false and executeBindings only clears the dirty flags. I could have kept the existing classes and adjusted their contents. But their names would keep misleading anyone who reads the mapper, and every other case already draws from app.binding. Following that convention is the clearer route.

The tag-check logic stays exactly as it is. The expected tag strings and the IllegalArgumentException messages remain the same, and so does the case for app_on_boarding_page_2 and the others between the edited ones. Only the constructed type changes for the seven cases, plus the R import. One edge case matters: these layouts have no variables. If a caller still calls setVariable with some ID, PrizeDialogBindingImpl reports success and does nothing. That matches a layout with nothing to bind, but any caller that relied on side effects from the old classes would need a look.

Other things must line up for this to compile and behave. Each new binding class needs a public (DataBindingComponent, View) constructor. Each abstract parent, such as PrizeDialogBinding, must exist and take the view fields in the order the Impl passes them. The R.id values for those views must exist in the app's resources. The old classes in the binding package may still be referenced elsewhere, so I will check their remaining uses before deciding whether they stay. The inflation sites for these layouts should also cast to the new types.

For tests, I want each of the seven layouts inflated through DataBindingUtil. Each one should produce an instance of its mapped app.binding class, with the named child views non-null. For example, the puzzle-added dialog should expose lottie, modal_icon, button and title. A view carrying a wrong tag should still throw IllegalArgumentException with the existing "The tag for ... is invalid" message. A freshly built PrizeDialogBindingImpl should report pending bindings until executePendingBindings clears them.